When a firmware install fails because the connection to the band drops (error code 6), the download screen restarts the install, and it keeps doing so on every repeated drop. It can loop forever. It should retry once per download, then fall through to normal failure handling so the user sees an outcome.

Today the install result callback in DownloadFragment treats errorCode 6 as "connection to the band dropped". If the fragment is still added, it calls startInstallFirmware again with the cached file path from mFirmWareInfo. Nothing limits that. If the band stays unreachable, every attempt ends in error 6 and starts another, so the user is stuck with no failure shown. I'll add a boolean, mDisconnectRetried, next to mBluetoothRestarted. I'll reset it in onDownloadSuccess, where mBluetoothRestarted is already reset, so each fresh download gets one retry. The error 6 branch then runs only while the flag is false and sets it before retrying.

A counter would allow several retries, but one matches how the Bluetooth-restart case is already handled with a flag. Once the flag is set, a second error 6 skips the retry branch. It then falls to whatever the remaining else branches do, which I still need to check to confirm it reaches a visible failure. A test should show that two error-6 results in a row trigger exactly one reinstall, and that a new download allows a retry again.